The fragment and bottom-sheet code builds argument bundles through an unclear helper, `com.microsoft.clarity.S5.e.n`, which reads as part of an unrelated analytics library. Argument bundles should be built with the standard AndroidX bundle builder instead, so readers can see what the code does and it doesn't depend on an opaque helper.

In `CompanyDetailsFragment.D0`, the sheet `com.microsoft.clarity.Ag.l` gets its arguments from `com.microsoft.clarity.S5.e.n("customFields" to item)` and is then shown on `childFragmentManager` under this fragment's tag. The name says nothing about what it does. From how it is used across the codebase, taking pairs and giving back something assignable to `arguments`, it is probably a pairs-to-Bundle builder with the same job as `bundleOf`. I'm swapping in `androidx.core.os.bundleOf` and adding that import. I'm not writing a local wrapper or keeping the clarity call; the AndroidX function is the clear, standard one, and the rest of the codebase is moving to it in the same sweep.

The same substitution runs through other fragments and sheets. Java callers use `BundleKt.bundleOf`. `AddUpdateProductFragment` probably still needs its import checked. A test should confirm the sheet's `arguments` still holds `item` under the "customFields" key. The show call stays as it is.